The driver's callable statement no longer builds against the current java.sql interfaces. CallableStatement now requires many more methods: the named-parameter getters and setters, the N-string, NClob, RowId and SQLXML members, getURL, and the typed getObject. Our class implements none of them. I want the class to compile and load against a modern JDK while still building against older java.sql. Features the server cannot provide should fail in the way the JDBC spec prescribes, so tools can tell "unsupported" apart from a real error. Cheap and sensible cases, such as getting an N-string or a typed object by index, should actually work.

The callable statement class extends the prepared statement and declares that it implements java.sql.CallableStatement. The indexed members it has today are stubs that throw ADSException with code 5418, as wasNull does. Everything the interface has gained since then is simply absent. On a current JDK the class is therefore an incomplete implementation. Compilation fails, and code built elsewhere that calls one of those methods would hit an AbstractMethodError instead of a proper SQLException.

I will add every missing member. I will not put @Override on them, so the source still compiles against a java.sql that lacks some of these methods. There, they are just ordinary public methods. The other classes being reworked alongside this one, the result set and the prepared statement, probably need the same treatment, since they now import SQLFeatureNotSupportedException as well. I should check that they follow the same convention.

For the failure, the code suggests reusing ADSException with 5418, the way the existing stubs do. I prefer SQLFeatureNotSupportedException. The spec names it for optional features a driver does not support, and pools, ORMs and metadata tools catch that type specifically so they can fall back. A vendor code inside a generic exception gives them nothing to branch on. So the named-parameter getters and setters throw it, as do registerOutParameter by name, the stream, Blob, Clob and NClob setters, RowId, SQLXML, and getURL in both forms. I will leave the existing indexed stubs alone rather than change their error codes in the same step.

Two members are worth implementing for real. getNString(int) delegates to getString(int), because this driver has no separate national-character path, so whatever the indexed string getter does also applies here. getObject(int, Class) fetches getObject(int) and fails with 5423 when the value is non-null and not an instance of the requested class. Otherwise it returns the value cast to that class. 5423 is the code the column layer uses for an unsupported getter or setter, so a type mismatch reports the same way it would from a column. The edge cases are a SQL NULL, which returns null because Class.cast accepts null, and a primitive class such as int.class. For a primitive class, isInstance is always false, so any non-null value fails with 5423 rather than being unboxed. That is stricter than some drivers, but it is predictable. I will deliberately make the by-name getObject with a Class argument throw SQLFeatureNotSupportedException, because nothing in this class maps names to parameter indexes.

Overload shapes need care, so that each stub matches the interface exactly. There are the int and long length variants of setAsciiStream, setBinaryStream and setCharacterStream. There are the InputStream, Blob and Reader forms of setBlob, setClob and setNClob. There are the Calendar variants of the date and time getters and setters, and the map-taking getObject(String, Map). If one parameter type is wrong, the class silently stays abstract.

Tests should confirm that the class is concrete by instantiating it, or by a reflective check that it has no abstract methods. They should check that a sample of named getters and setters throws exactly SQLFeatureNotSupportedException. For getObject(int, Class), they should cover a matching type, a mismatching type failing with 5423, and a NULL value returning null. They should also check that getNString(int) behaves the same as getString(int) on the same parameter.